The YouTube bottom sheet still reads and writes its "already shown" flag through the old prefs.PreferencesHelper. Other parts of the app are moving their preferences to the shared app.extensions store. This sheet should use the same store, so that the show-once behaviour is tracked in the same place as the rest of the app's settings.

Today the sheet calls PreferencesHelper.getInstance(activity) twice. It first checks getBoolean("YoutubeBottomSheet", false), and if that is false it logs, sets the flag to true, and only then fills the views from the binding. Other code, such as the download dialog callback, already imports PrefsStore from app.extensions, and this class still depends on the old prefs package. The fix is to switch the import and both call sites to PrefsStore.getInstance(activity) and keep the same getBoolean/setBoolean calls, key and default. In Kotlin a file can alias PrefsStore as PreferencesHelper, but Java has no import alias, so here I rename the calls directly.

I keep the order the same: read, then set to true, then fill the views. That way the branch still runs at most once per stored value, even if a later step throws. I still need to check that PrefsStore has a Java-callable getInstance with getBoolean and setBoolean. I also need to check that it uses the same backing storage, or users who already saw the sheet may see it again. A test should show the sheet once on a fresh store and never on a store where the flag is already true.